DistributeRecordActivity no longer builds against the reworked base framework. The base request activity and the shared contract have renamed their hooks and the load-mode type, so this screen's overrides no longer match. It needs to follow the new API so the app compiles again. The screen should behave as it does today: the list still comes only from the local sample data.

Right now the activity overrides setPresenter, reRequest and requestSuccess. The last one takes a BaseModel.LoadMode and BaseModel is imported only for that. The base class now expects createPresenter, loadData and handleResponse. The load mode comes through as BaseContract.ResponseListener, a type name whose meaning is unclear to me, but I'm matching it as declared. The old overrides no longer override anything, so the class fails to compile. I'll rename the three overrides, switch the import to BaseContract, and update the initData comment so it names handleResponse instead of requestSuccess. I could keep the old names as shims in the base class instead, but that would leave two vocabularies in the project. The sibling list activities are being moved to the new names at the same time.

Behaviour should not change. loadData stays empty and handleResponse still ignores its data. initData still feeds DataUtil.getList() into the adapter. The presenter import probably needs a look too, since other screens move their presenters from the MYYS package to myys. A check should confirm the screen compiles, the list still shows the DataUtil rows, and a response adds nothing.